The join and quit handlers in the scoreboard plugin's event listener are named exactly like the Bukkit event classes they receive. That is confusing to read and breaks normal Java method naming. Rename them to conventional handler names without changing what they do.

Right now the listener has two @EventHandler methods named PlayerJoinEvent and PlayerQuitEvent. Each takes a parameter of the class with that same name. Bukkit finds handlers through the annotation and the parameter type, not the method name, so this works. But a method that shares its name with a type, and starts with a capital letter, reads like a constructor or a type reference. It also trips style checks. I'll rename them onPlayerJoin and onPlayerQuit, the usual Bukkit convention. Their bodies stay as they are: join still schedules Board.getInstance().updateScoreboard on the next tick through Main.plugin, and quit still calls unregister.

I could keep the old names and add a comment. That would leave the readability problem in place, so a straight rename is cleaner. Other code probably never calls these handlers directly, but I'll search the project to be sure. The behaviour to pin down is unchanged: a player who joins gets a scoreboard update, and a player who quits is unregistered.